In the MIUI light-status-bar code, the variable holding the reflected `setExtraFlags` method is named as if it were a field. Readers of this vendor workaround get misled about what is being invoked. The name should describe what it actually holds, with no change in behaviour.

In setMIUILightStatusBar, the code reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` int from the vendor layout-params class. It then looks up `setExtraFlags(int, int)` on `clazz` with `getMethod`. The result is stored in a local called `extraFlagField`, but it is a Method, not a Field, and it is called with `invoke` on the window. The value passed is the dark-mode flag when `lightStatusBar` is true and 0 otherwise, with the dark-mode flag as the mask. Because this code is already tricky reflection, a wrong name is a real trap for whoever edits it next.

I'm naming the local `setExtraFlags` so it matches the method it points to. A name like `extraFlagMethod` would also work, but reusing the method name reads most directly at the call site. Nothing else moves. The lookup, the arguments, the suppression, and the catch that logs any exception under `classTag` all stay as they are. This is a rename only, with no new behaviour to test. The existing paths just need to compile and run the same.